Fragments reach navigation through several overlapping host contracts. The dashboard, the proof-of-payment list and the service-request list each depend on a different one, and dashboard widgets are only selectable through a separate widget marker. The host activity has to satisfy all of them, and selecting a dashboard widget does not line up with how menu entries are selected. Fragments should use one navigation contract, and selectable dashboard widgets should open the same way menu entries do.

Today the dashboard casts its activity to NavigationHost in three places. The edit-dashboard action casts without a check and calls addFragment. The logout menu item returns false, leaving the click unhandled, unless the activity is a NavigationHost. A widget gets a click listener only when it is a SelectableWidget and the host is a NavigationHost, and the listener calls selectNode. Meanwhile ContentNavigator, the contract with addFragment, selectNode and selectOverView, is taking over navigation, and its selectNode is moving to accept Privilege, the type menu entries such as MenuItemProofOfPayment extend.

I'll point every cast and instanceof in the dashboard at ContentNavigator. I'll use Privilege in place of SelectableWidget, so a widget that is a Privilege entry goes straight into selectNode. I'd rather not keep a SelectableWidget bridge, because it would keep two notions of "selectable". The existing guards stay as they are. Logout still returns false on a foreign host. A non-Privilege widget still gets no listener. The edit action still casts without checking, so a host without the contract would throw there. That behaviour is unchanged, not fixed.

The same swap has to happen elsewhere. MtokenScanFragment moves to ContentNavigator for selectOverView and addFragment. The payment-proof and service-request lists move off FragmentContainer. FeedbackFragment's title update moves to ToolbarTitleDelegate. The activity probably has to implement ContentNavigator too, which still needs a look. Tests should pin down three things on a host that implements ContentNavigator: logout is handled, a Privilege widget click calls selectNode with that widget, and a plain widget gets no listener. On a host that doesn't implement it, logout returns false.